The action that sets a member's local flag has become hard to read. It declares arrays it never uses, runs the same temporary-member credential check twice in a row, and calls a misspelled User method. Its flag variable's name also says little about what the flag means. We want it tidied, with the same behaviour for users: same checks, same messages, same outcome.

In execute, totalAchievel, cid and result are created at the top and never read again. The temporary-member check with dtid and password then happens twice back to back, each time with the same message and forward to error.jsp. The second copy can never fail when the first has passed, so it only costs an extra query and adds noise. I'll drop the unused arrays and keep a single check. The parsed "true"/"false" parameter sits in flocal. I'll call it aSide instead, since it is the value handed to setLocal, and that reads better. The case-insensitive parsing and the error branch for any other value stay as they are.

The User method checkExitTmpU is being renamed to checkExistTmpU, so this caller has to switch to the new name or it won't compile. The same pass renames getBounds to getBonuses, which touches QueryJJAction, and cleans small leftovers in DptManageAction, ShoppingCart and Product. Other callers of the old names probably need a search to be sure. A test should check three things. A bad temporary-member id or password still shows the same error message on error.jsp. A local value like "TRUE" is still accepted and anything else is still rejected. A successful setLocal still shows the success message.